The "Noch zu bearbeitende Inhalte" overview of an Akte or Ordner does not properly name its open tasks. Each open task should appear as its due date followed by its title, for example "18.12.26 Aufmaß anfordern", so users can see at a glance what is due and when.

QPtAufgabe registers several text flags. 5621 and 5601 give only TITEL, 5651 gives only the AUSFUEHREN_AM date through DatumText(..., false), and 5642 gives TEXT. None of them combines date and title, which is what the overview entry needs. Changing 5621 or 5651 would probably break other places that rely on them, so I am adding a dedicated flag, 5628, that joins the date text, a space and the title. I trim the result so that a task with no due date, where the date text is probably empty, shows just its title with no leading space. If the title is missing instead, the trim also removes the trailing space.

The todo list on the overview page has to request 5628. InfoListControl currently defaults m_text_flag to 0. It is getting a default of 5621 for plain names, so other lists such as the Vertreter list show names, and the overview page still needs to set 5628 itself. Which tasks are listed is decided elsewhere. A test should create an Akte with one open task and one finished task and assert that the todo list renders exactly "18.12.26 Aufmaß anfordern". It should also check that the Vertreter list shows "Uwe Lübke".